Beat and note timing values (start and end) are handled as float across the rhythm drawing and matching code, yet many expressions still wrap them in explicit float casts. These casts are noise: they hide the real arithmetic and suggest a type mismatch that should no longer exist. The scroll and indicator offsets should read as plain float arithmetic, and their results must stay exactly as they are.

In the gesture helper, the indicator line offset and the auto-scroll target are computed from a single beat's getStart(), multiplied by getGridWidth() and added to getBeatsStartPointWidth(). In the non-first branch, UiUtil.dpToPx(100) is also added. Each result is wrapped in a (float) cast before it is assigned to lineOffsetX or autoScrollOffX. The cast only makes sense if some operand is wider than float. With start and end values probably being float now, it does nothing, and it now sits in several places, including the rhythm-switch algorithm's start-difference and duration calculations. So I drop the casts and let the expressions stand as written, instead of adding helpers or converting the values differently.

The risk is the compiler. If getGridWidth(), getBeatsStartPointWidth() or dpToPx returns a double anywhere, the uncast expression will fail to assign to a float. I still need to check those return types. Behaviour should not change: the showIndex bounds check and the note.getIndex()+1 lookup stay untouched. A test should pin the offsets, for example start 4, gridWidth 50 and offset 20 giving 220. It should also confirm that lineOffsetX stays -1 when no beat follows.